The item detail listeners refer to the nested error type as `OtamaError$ErrorType`, in the import and at each use. That form does not work as a nested-class reference in Java source, so these classes fail to compile. The error checks should use the ordinary nested-class form so the listeners build again.

In this listener's `onError`, the code refreshes the header. It calls `showError` only when the error matches neither `ITEM_NOT_FOUND` nor `ITEM_IS_SUSPENDED`. The import and both `match` calls name the type `OtamaError$ErrorType`. If `ErrorType` is a nested type of `OtamaError`, as the naming suggests, Java source has to refer to it as `OtamaError.ErrorType`. A `$` form probably does not resolve, so the file fails to compile. The fix is to spell it `OtamaError.ErrorType` in the import and at both call sites. I leave the condition and the silent-failure behavior unchanged.

The same reference appears in at least the `$8` and `$9` listeners, which check `ITEM_WATCHING` and `ITEM_NOT_WATCHING`. I fix those the same way. Other files that use this spelling still need a search. The class names `ItemDetailFragment$24` and `access$6400` also contain `$`, but that is outside this task. A clean build is the real check. A small test should confirm that not-found and suspended errors skip `showError` and other errors reach it.